The read-only views of the size and blend-mode LiveData in BarcodeViewModel are made with explicit casts. These casts add noise and draw "no cast needed" warnings. They should become plain typed declarations that keep the same public types and behaviour.

Right now sizeLiveView is made by casting sizeLive with "as LiveData<Int>". In the same way, blendModeLiveView casts blendModeLive to LiveData<PorterDuffXfermode>. MutableLiveData already extends LiveData, so each cast is an upcast. It can never fail, and the compiler probably flags it as redundant. The cast also reads like a narrowing conversion that might throw, which hides the intent: expose a read-only view of the mutable holder.

The cleaner form is to declare the property type explicitly and assign the mutable instance to it, so the upcast happens implicitly. It is the same object, so getSizeLive() and any reader of blendModeLiveView behave exactly as before, and no caller needs to change. The backgroundLive field just below might use a similar view pattern further down. If so, it is worth checking for the same cast. There is no runtime behaviour to pin down beyond the project still compiling without the warning.